Our message dialog can show only a plain message or a custom view. When a screen needs the user to type something, such as a name or a value, each caller has to build its own text fields and then read them back by hand. We want the dialog to accept a list of text fields, each with a hint, initial text and optionally the starting focus. When any button is pressed, the typed texts should come back to the listener by field name, alongside the existing extras.

Today the dialog's setup looks at params.contentView. If customContent is false or the view is null, it builds a throwaway TextView from params.message. It then reparents whichever view it chose into contentPanel. onClick dismisses the dialog and calls the listener with extra, extras and the button's tag. Nothing in that path can collect user input. So a caller who wants text entry has to supply a custom view and keep its own references to the fields.

I'll add a third branch that is checked first. When params.inputItems is set, a vertical LinearLayout gets one single-line EditText per item, with the item's hint and text. The field that asked for focus calls requestFocus after it is added. I keep the EditTexts in params.inputViews so onClick can reach them. Before dismissing, onClick puts each field's text into params.extras under the item's name. This reuses the extras map the listener already receives, so the listener interface stays as it is. The message TextView also moves into params.messageView so callers can reach it while the dialog is shown. Giving inputItems priority means an input dialog ignores customContent. If two items share a name, the later field wins. Names should probably be unique.

DialogParams needs the new fields, and the factory needs a way to build an input dialog with no title. A test should show the dialog with two items and check the hints and initial texts. It should type into a field, click a button, and assert that the extras hold each text under its name and that the listener got the right button index.